After a task is added, the task tab fragment can crash with a null pointer. A broadcast can still arrive after the fragment's view has been destroyed, and the success handler then reads the view pager through a binding that is already null. The crash should stop, and no stale work should run on a torn-down view.

Right now the red-point receiver is registered in onViewCreated but, going by the comment in successAddTask, unregistered only in onDetach. Between onDestroyView and onDetach, binding is null, yet broadcasts keep reaching the fragment. successAddTask also checks only getActivity() before calling binding.vpContainer.getCurrentItem(). The activity can still exist while the view is gone, so that call can throw. The fix is to make the receiver's lifetime match the view's lifetime. I'll call unregisterRedPointBroad() in onDestroyView before nulling binding, and rewrite the comment to say so.

successAddTask can still be reached by paths other than that receiver, and sendChangeTabBroad runs synchronously. So I'm also adding a binding != null check next to the activity check. I still need to check whether onDetach also unregisters. If it does, unregistering a second time could throw IllegalArgumentException, so I'll remove that call or make it tolerant. A test should destroy the view, deliver the broadcast, call successAddTask, and confirm there is no crash.